The base library's custom views read their attributes, layouts and view ids through separate holder classes in the `app.res.baselib` package (`ResStyleable`, `ResLayout`, `ResId`) rather than through the library's own generated resource class. This covers the toggle switch view and the title bar, probably among others. Every new attribute or resource then needs a matching entry in those holders, and they can drift from what is actually declared. The views should instead refer to the library's own resources directly, under `com.dorromex.baselib`. Their behaviour, defaults and attribute names should stay exactly as they are.

In the constructor, `SwitchView` turns on a software layer. It then calls `obtainStyledAttributes` with `ResStyleable.SwitchView` and reads each value through indexes on that same class: the on and off colors with their dark variants, the shadow, bar and background colors, the ratio aspect, the shadow flag and the initial opened state. Each read has a hard-coded default, for example 0xFF4BD763 for the primary color, 0.68f for the aspect ratio, true for `hasShadow` and false for `isOpened`. `state` and `lastState` are then set from `isOpened`. Nothing in that logic is wrong. The problem is only where the styleable array and its indexes come from: an indirect class rather than the library's generated `R`.

The fix is mechanical. I replace the `app.res.baselib.ResStyleable` import with `com.dorromex.baselib.R` and point every lookup at `R.styleable.SwitchView` and its `R.styleable.SwitchView_*` entries. I keep the same attribute suffixes and the same defaults, so inflated switches look and start up the same. `TitleBar` gets the same treatment: `R.styleable.base_lib_title_bar`, `R.layout.base_lib_view_title`, and `R.id` for the back button, close button and title text. I could have kept the holder classes and regenerated them. Going straight to `R` removes a layer that has to be kept in sync by hand, and the compiler then catches any attribute that is missing from the declared styleable.

Other users of the holder classes still need a look, as do the holders themselves. It is probably safe to delete them once nothing references them. I also need to confirm that the library's namespace is `com.dorromex.baselib` so that `R` resolves. One detail matters here: the styleable index constants in `R` follow the order of the attributes' resource ids, not the declaration order in attrs.xml. Using the matching `R.styleable.SwitchView_*` name for every read avoids any mix-up, since index and array come from the same generated source.

A test should inflate a `SwitchView` from XML with explicit attributes and check that they are picked up. It should also check that an unattributed switch keeps the defaults, such as closed by default and an aspect ratio of 0.68. For the title bar, a test should check that the `title` attribute is read and that the three child views are found after inflation.